Source configs, offline ones included, are parcelled today by writing a flag and then their serializer's JSON. This ties Parcelable to the JSON serializers. An offline config also keeps its DRM id as a string, when it is really a licence's key set id. Parcelling should move field by field, in a fixed order that the reading side shares. An offline config should round-trip its offline fields and keep its DRM id as bytes.

Right now the CREATOR on SourceConfig checks a leading int flag. Depending on it, the CREATOR decodes either OfflineSourceConfigSerializer or SourceConfigSerializer JSON. SourceParcels already has a field-by-field reader, readSourceConfig, but it is private. I want the writer in SourceConfig to emit fields in exactly the order that reader consumes, and the CREATOR to call that reader. So readSourceConfig has to become internal, not private. Keeping a single reader in SourceParcels avoids a second, drifting copy of the field order. The order covers url, type, titles, poster, tracks, DRM, the VR fields and the viewing window, codec priorities, options and metadata. The labelers are functions, so they don't parcel and read back as the default. The live config isn't parcelled either. OfflineSourceConfig writes the base fields and then an OfflineContent, and reads them back in the same order.

Inside readSourceConfig, the viewing window is read through a creator on the app.vr object. That object moves to app.playerapi and exposes a vrViewingWindowConfigCreator() function. Its result probably isn't typed, so I cast it to VrViewingWindowConfig. ThumbnailTrack, VrContentType and VrViewingWindowConfig need their own Parcelable implementations so the writer can parcel them. A test should round-trip both a plain SourceConfig and an OfflineSourceConfig with metadata and a null start offset, and check equality. The byte-array drmId is compared with contentEquals.